The contact-preference screen in the profile misbehaves across view recreation and navigation. Re-opening the view grabs a fresh database instance each time without checking for an open one. A stale update result gets handled again, repeating the save and feedback. Leaving the screen while an update runs can crash the worker thread. The screen should open cleanly, act on each result once, and never crash.

Today `onCreateView` calls `Realm.getDefaultInstance()` unconditionally, so each time the view is rebuilt while the fragment lives, another instance is opened over the previous one. I'll only open one when `realm` is null or already closed. The update runs on a separate thread that calls `getActivity()` inside `run()`. If the fragment is detached by then, that returns null and the cast-and-call throws. Capturing the `MainActivity` in a final local before starting the thread avoids that lookup. A null activity at the moment of the tap is a separate case this does not cover.

The `updateResponse` observer reacts to any non-null value. LiveData hands its last value to a new observer, so an old response gets processed again when the view is recreated. I'll gate handling on `wasInFlight`, which probably records whether `networkInFlight` was true before the observer resets it to false. I need to confirm it is read before that `setValue(false)`. A test should recreate the view after a finished update and check the result isn't handled a second time.